In LBJsApi, the chooseImages method casts the bridge's activity to WebViewActivity and stores it in a local named activity1. That name says nothing about what it holds, and it sits right next to the inherited activity field, which is also used in the same method. Readers have to stop and work out which one is meant at each call. I want the local to have a name that says it is the WebViewActivity. The method's behaviour should stay exactly the same: same dialogs, same callbacks, same error paths.

In chooseImages, the field activity is cast once to WebViewActivity and kept in a local called activity1. That local is used in several places. It is copied into final captures (activityAlbum and activityCamera) for the album and camera listeners on SelectPhotosDialog. It is passed to openDocumentPicker when the photo type is an upload type. It receives setImageCallback on the plain camera path. It goes to pickImageFromAlbum when type is 2. The same method also uses the raw activity field directly, for example in CameraFileUtils.takePhoto(activity, 20, ...). Having both activity and activity1 in one scope reads like two different objects, and the trailing digit gives no hint that one is simply the typed view of the other.

The fix is a pure rename to webViewActivity, which states the type and the role. I am not touching the takePhoto call that uses the raw field. It refers to the same object and apparently only needs a plain Activity, so changing it is outside a rename and could become a separate cleanup. I am also keeping the intermediate final copies, activityAlbum and activityCamera. The local is never reassigned, so the lambdas could capture it directly, but dropping those copies would widen the edit beyond the naming problem. They already follow the same pattern as the other final copies nearby, such as serviceAlbum and dialogAlbum.

The new name has to be checked against the rest of the method so it shadows nothing. It must not collide with any field or parameter named webViewActivity in LBJsApi or BaseJsApi; that still needs a look before committing. Every use of activity1 has to change in the same edit, including the receiver of setImageCallback and the final copies made for the lambdas, or the method will not compile. Because the local is only visible inside chooseImages, nothing outside the method is affected.

No behaviour changes, so a test only needs to confirm that things still work as before. Type 1 should still show the dialog, or fall through to the document picker or the camera. Type 2 should still reach pickImageFromAlbum with the same count, service, prefix, name and compressScale. Any other type should still call trackImageInfo and callbackError with the params error string. A successful compile plus the existing JS bridge image tests, if there are any, should be enough.